The smart lock credential factory in the authentication module refers to a `Factory` type under `a.a` and a `Provider` type under `c.a`. Both package names are unclear and probably do not resolve to the standard Dagger and javax.inject types. The rest of the injection graph uses those standard types. The factory should take and return them too, so the components can pass their providers straight in and the module compiles and wires correctly.

Today `AuthenticationActivityModule_ProvidesSmartLockCredentialHandlerFactory` imports `a.a.Factory`. It also declares its `appCompatActivityProvider` field, its constructor parameter and the `create` parameter as `c.a.Provider<AppCompatActivity>`. The components that build this factory probably hold their providers as `javax.inject.Provider`, and the article list component is being moved to that type as well. Once that happens, handing a provider to `create` no longer type-checks against the `c.a` parameter. The real fix is to implement `dagger.internal.Factory` and accept `javax.inject.Provider`.

I'll switch the one import to `dagger.internal.Factory`. I'll keep `Provider` fully qualified as `javax.inject.Provider` instead of importing it, because the sibling listener factories spell it out the same way, and this keeps the edit to type names only. The assert-based null checks and the `get()` logic stay as they are. A null provider still goes unnoticed until `get()` when assertions are off, but that is outside this change.

This only works if every factory and component moves together; a single leftover `c.a` or `a.a` reference breaks compilation somewhere in the graph, so I still need to sweep the remaining generated classes. A test should build the factory through `create` with a `javax.inject.Provider` that returns a mock `AppCompatActivity`, and check that `get()` returns a `SmartLockCredentialsListener`.